The picker's language type is split between a separate top-level PickerLanguage and the language that users already know as CountryCodePicker.Language. Anyone who customises the dialog text, for example through the dialog title, search hint or no-result text providers, has to deal with the wrong or duplicated type, and the two cannot be used in place of each other. I want one language type, CountryCodePicker.Language, used everywhere: in the picker's language getter, in the cached language strings and in the dialog. Then custom providers and dialog code agree on the type, and switching languages keeps working.

In the dialog setup, the title, the search hint and the no-result text each follow the same pattern. The code reads the picker's context and its `getLanguageToApply()`. It compares that with `LanguageStrings.loadedLanguage` and calls `LanguageLoader.load` when the loaded language is null or differs, or when the cached string is null or empty. The text then goes through the optional provider, which also receives `getLanguageToApply()`. All of these locals are currently typed as `PickerLanguage`. Once the language type becomes `CountryCodePicker.Language` across the project, those declarations stop compiling, so I retype them.

Java has no type alias, and an enum cannot be extended, so I cannot keep `PickerLanguage` as a thin wrapper around the other type. One type has to own the constants, and the nested one is the name users already reference. The same switch probably has to happen in `getLanguageToApply`, in the `LanguageStrings.loadedLanguage` field, in the `LanguageLoader.load` signature and in the text-provider interfaces. I still need to check every other place that uses `PickerLanguage` so nothing is left mixing the two types. The logic in the dialog stays the same. The `!=` comparison is still an identity check on enum constants, which is correct for enums. The null check on the loaded language still forces a first load.

A test should open the dialog with a non-default language and check that the title, hint and no-result text come from that language. It should then change the picker's language and reopen the dialog, to confirm that the mismatch check triggers a reload rather than showing the stale strings. A custom provider should receive the current `CountryCodePicker.Language` value, and its returned text should be the one displayed.